The video sort popup's three radio buttons are named radioName, radioSize and radioTime, which ties them to one fixed set of sort options even though what each option sorts by may differ. The buttons should instead be named by their position, so the popup reads sensibly whatever options it offers. Every button must still forward taps to the click listener the popup is given.

At present the constructor of VideoSortPopBindingImpl clears the tags of radioName, radioSize, radioTime and rootLayout. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings then copies that listener to all three radios whenever (dirtyFlags & 0x3L) is non-zero. I am renaming the radios to radioFirst, radioSecond and radioThird. I am also renaming the stored listener field to clickListener, to match the setter's name. In executeBindings the local variable is also called clickListener, so I read the field as this.clickListener to avoid the local shadowing it. The dirty-flag logic and the 0x3L mask stay the same.

The field names come from the parent VideoSortPopBinding and the popup's layout ids. Those probably have to be renamed to match, or this class won't compile. Any caller that reaches for binding.radioName and the others, probably the sort popup code that checks which button was tapped, still needs a look and an update. A test should check that, after the listener is set and bindings run, tapping each of the three radios calls that same listener.